Tidy up the code in NewsFrag that seeds each news list with its two placeholder entries, the "sponads" marker at position 0 and the "rosads" showcase banner at position 1. This seeding sits in two places and covers four categories: beauty, style, lifestyle and the default. Every copy builds each marker in a throwaway local with a misleading name, Boxotherplaylist or Boxotherplaylist2, which makes the seeding look like playlist handling and buries what it does. The code should read as plainly what it is, with no change at all in what the lists contain or when they are seeded.

Right now, in two separate response paths, NewsFrag checks the category in newstype. It looks for "beauty", "style" and "lifestyle", with a final else for everything else. For each branch it then checks whether the matching array is empty: beautynewsarray, fashionnewsarray, lifestylenewsarray or allnewsarray. If the array has length zero, it builds a JSONObject from "{aid:'sponads'}" and puts it at index 0. It then builds another from "{aid:'rosads'}" and puts it at index 1. All of this sits in a try with an empty catch.

Both objects pass through locals called Boxotherplaylist and Boxotherplaylist2, and that name is the problem. It suggests a playlist. It is unclear why it was picked, and it has nothing to do with ad markers. Each local is also used exactly once, on the very next statement. That turns a two-line idea into six lines per branch, repeated across eight branches.

I will inline each constructor straight into the put call, so each branch becomes "put sponads at 0, put rosads at 1". I could pull the seeding into a shared helper that takes the array, since the eight copies are identical apart from which array they touch. That would be the bigger cleanup the repetition invites. I am holding back for now. The request is to make the code read plainly without changing behaviour. A helper would shift where the empty-catch swallowing happens and would touch the branch structure in both paths. Inlining keeps every try/catch, every length check and every index exactly where it is, so the change is easy to review as having no effect on behaviour.

The edge cases stay as they are. The JSONObject constructor can throw on a bad literal. Both literals are fixed strings that the existing comment says org.json accepts with the unquoted key and single quotes. Any exception is still caught by the same empty catch. Inlining does not change evaluation order, because each object is still built just before its own put. If building the first marker somehow failed, the second put would still be skipped, same as before. The length()==0 guard is untouched, so later pages still never add the markers again. The existing comment above the beauty branch in the first path still describes the behaviour correctly and can stay.

Nothing else should need to change. The locals are scoped inside each if block, so nothing outside refers to them. The adapter presumably tells rows apart by the aid values "sponads" and "rosads", and those strings stay byte-for-byte the same. The JSONObject import is still needed for the inline constructors. I should still look over the adapter to confirm it relies only on aid and on positions 0 and 1, and not on anything else about these objects.

A test should pin down three things for each of the four categories and both response paths. First, after the first page loads into an empty array, index 0 holds an object whose aid is "sponads" and index 1 holds one whose aid is "rosads". Second, a second page loaded into a non-empty array does not add those markers again. Third, the real news items come after the two markers. If those checks pass both before and after the cleanup, they confirm the change did not alter what the lists contain.